The file item model's path and name fields have been renamed so it is clear which is the file's original location and which is the name shown to the user. Several places here still read and write the old fields: the job that copies picked fonts into the font folder, the job that registers a copied font, and the adapter callback that routes a tapped media file by its extension. They need to use the renamed fields so the code builds against the updated model. Font import and media tap behaviour must stay exactly as it is today.

Right now the copy job in copyAllTypefaces walks the picked FileItem list and takes item.path as the source. It takes the lower-cased text after the last dot and lets only "ttf" and "otf" through. It then derives a base name from item.name and builds the destination in fontFolderPath. If no file of that name exists, it copies with getFileManager().copyFile(item.path, destinationPath). Before the copy result is checked, it repoints the item by assigning item.name and item.path to the destination. The registration job then builds the font URL from fontFolderPath plus "/" plus item.name, reads the font name from item.path, and stores item.name as the font file. The media adapter callback reads item.path from a MediaFileItem to get the extension and tell images (jpg, png, jpeg) apart from other files.

The need comes from the model side. FileItem's path is now originalPath and its name is now displayName, so every read and write of the old fields here has to move over. This is part of a wider sweep of model accessor renames. The response listeners are switching from getItems to getCategoryList, from hasNextPage and hasMore to getNextPage, and from getResultList to getTagList. This file's share is only the FileItem fields.

I'm doing a straight one-to-one rename and nothing more. I could add accessor methods on FileItem, or keep the old fields as aliases. Aliases would leave two names for the same data, and the copy job writes to these fields, so the two could drift apart. Switching every use to the new field name keeps this a single source of truth. The meaning of each use also stays the same. The field formerly called path feeds every path operation, and the one formerly called name feeds every name operation, so no logic needs rethinking.

Some details must survive exactly. The copy job mutates the item's fields to the destination before it checks whether the copy succeeded. The registration job relies on that when it builds the URL from displayName and passes displayName to setFontFile. So the two assignments have to move together to displayName and originalPath, and stay in the same order. The "THIS IS NOT TYPEFACE" log messages should print originalPath, both after a failed copy and in the fall-through branch for an empty path, a wrong extension or an empty name. The null and empty checks before the extension work must keep pointing at the same data. In the media callback, the payload is cast to MediaFileItem and assigned to a FileItem variable. Reading originalPath there depends on MediaFileItem still exposing that field, which is probably the case through FileItem, but it needs a look.

Apart from these three places, I should search the rest of the project for any remaining .path or .name reads on FileItem and MediaFileItem: adapters, pickers and anything that builds these items from a file chooser. A stray old reference would just fail to compile. I also need to check that the setter side, wherever FileItems are created, fills originalPath and displayName, or every check here would see null.

A test should import an uppercase "A.TTF" and confirm that the destination file is named "A.ttf" in the font folder. It should confirm that the registered font has its file and URL set from that destination name, and that a second import of the same font shows the already-exists message without overwriting. A file with a non-font extension should still produce the invalid-font message. For the media path, tapping a jpg, png or jpeg should still take the image branch, driven by the item's original path.